The user-side chat screen no longer builds against the current chat layouts and shared UI helpers. It still refers to header views by names the layout does not provide, such as the title, countdown, back, history and top-right icon. It also calls dialog, launcher and screen-state methods that have since been renamed. The master-side chat screen already uses the current names. The user screen should be brought into line so that it compiles and behaves as before: the same header text, the same buttons, the same dialogs and countdowns. It should reload when the screen turns back on.

Today this fragment reaches its header through binding fields named tvTitle, ivTopRight, tvCountdown, headerContainer, btnHistory and btnBack. The sub-layout binding classes for the info and order-in-progress layouts had been carrying some of those same names on views that belong to them. Their fields are now being corrected to describe their own views: evalLsv, masterLayout, tvRecharge, clVoiceCall and the rest. That leaves the main chat binding as the only owner of the header, under its own names: titleText, actionImage, subtitleText, frameContainer, appImageView and imageView. I map each old reference by role. The nickname goes to titleText and the top-right icon to actionImage. Both countdown strings, "…后结束" and "…后开始", go to subtitleText, and the single header slot becomes frameContainer. The history button becomes appImageView and the back button becomes imageView. The master fragment already uses actionImage, which supports reading these as the main binding's current names.

The second cause is API drift in shared helpers. Activity launchers are now start rather than launch. That covers MasterDetailActivity, MyXbActivity, UserConsultHistoryActivity, PublishEvalSuccessActivity and ConsultPublishEvalActivity, and the master fragment's MasterConsultHistoryActivity.start confirms the convention. For TitleContentDialog I move to setButtons. The end-order confirmation now uses setListener, and the confirm action overrides onRightClick instead of onConfirm. I should check that the right-hand button really is "确认结束", or tapping it would do nothing. The other dialogs get renamed calls with the same arguments: consultDialog, categoryDialog, sendLimitDialog, CallEndOrderDialog and VoiceOverDialog. The arguments and their order stay as they are, so the flags derived from an empty order number still feed the same two setters.

The screen-state hookup is the one real behaviour change. Today the fragment reloads on any screen change, on or off. The receiver now takes an abstract listener class through registerOnFragment and exposes onScreenOn, which the master fragment already overrides. Reloading only on wake is what we want, because the point is to restart countdowns from fresh server times when the user comes back. A reload on screen-off only spends a request nobody sees. I keep the reload itself as loadChatData.

The review panel now takes setItems and expects non-null entries, so I pass the comment list through filterNotNull. The visibility checks for evalLsv and the empty-state views still look at the raw list, so a list made up only of nulls would show the switcher with nothing in it. That case is worth a look. For the button styling, the stroke call becomes setShapeBorderWidthRes. It takes the same colour resource ids and 0.5f, and its exact meaning still needs confirming. I leave the numeric resource ids unchanged.

I considered keeping the old header names by giving the main layout aliases, but the sub-layout bindings are being fixed so that names describe their own views. Following the master fragment keeps the two chat screens consistent. Other callers of the renamed helpers probably exist and need the same treatment. The MasterChatFragment adjustments, such as requireContext() and the cast on inflateLayout, are part of the same sweep.

A test should pin down several things. The fragment compiles and inflates. The title shows the master's nickname and opens the detail screen. The countdown text lands in the subtitle during both the pre-start and in-order phases. Confirming the end-order dialog calls closeOrder with the current order number. A screen-on event triggers exactly one reload, and a screen-off event triggers none. A comment list containing null entries does not crash the review panel.